The JavaScript event task for DID_VIEW_IMAGE still refers to the JSON scalar type by its old name, JsonPrimitiveValue, and now fails to compile against the renamed JSON value classes. The task should build again, and it should read the image "threshold" value exactly as it does today.

In JavaScriptEventTask, the DID_VIEW_IMAGE branch reads the incoming data as a JsonObjectWrapper and pulls the idref. It then casts imageJson.GetValue("threshold") to JsonPrimitiveValue with OTBaseObject.asType, and after that reads productId, width and height as longs. The project is renaming its JSON and data-model API. Related files move from .name to .value and from getLong() to asLong(). Here, the scalar type is probably now JsonScalarValue.

I don't want a local alias, a wrapper, or a different access path for threshold. The smallest fix is to update the import and both uses on that line: the declared type and the class literal passed to asType. Nothing else in this branch should change. One thing still needs a look: whatever code later uses threshold must only call methods that exist on the renamed type. A test should send a DID_VIEW_IMAGE payload whose threshold is a scalar and check that it casts correctly. It should also check that a missing threshold behaves the same way it does now.